On the teacher registration and forgot-password screens, the "get verification code" button stays disabled for good once the phone-number check flags a number. On registration that is a number already registered, and on forgot-password a number that is not registered. Fixing a typo to a valid number never brings the button back, so the user is stuck. Correcting the number should make the code button usable again.

Today, when the mobile field is checked against the server, TeacherRegisterActivity sets the "该手机号码已注册！" error and disables actionGetVerifyCode if the number exists. ForgetPasswordActivity does the same with "该手机号码未注册！" when the number is unknown. Neither has a branch for a good answer, so once the button is disabled nothing enables it again. I add an else branch that re-enables the button only when a result actually came back and it is acceptable. When there is no response (result is null), I leave the button alone rather than enable it on a failed lookup. Re-enabling on every keystroke would be simpler, but it would let a refused number through before the check finishes.

On the test side, TeacherAccountTest's refusesNumber helper only checks that the error shows and the button is disabled. I extend it with a corrected number. After flagging, it types the good number and waits for actionGetVerifyCode to be enabled again. The number has to be valid for that screen: an unused one such as 13800000009 for registration, and a registered one such as 13800000004 for reset. The stub server probably already answers these; that still needs a look. The test pins down that the button recovers after a correction and does not just start enabled.